The follow feed has three problems. Tapping an item opens the small-video player with the list of followed users instead of the feed videos, so the player shows the wrong content. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After a failed load, the error page stays visible through a pull-to-refresh. The player should get the feed, paging should stay consistent after failures, and refreshing should clear any stale error view.

In craftsmanListItemClick the click handler serializes mGetAttentionUserList and passes it to PageNavigation.gotoSmallVideoActivity along with the tapped position and currentPage. The position indexes into the feed adapter, though, so the player gets a list that does not match what was tapped. The fix is to serialize mGetAttentionList, the feed that backs the adapter. The other option would be to map the position onto the user list, but that makes no sense because the player needs videos.

The load-more listener increments currentPage before it sends the request, and getAttentionListFail only calls finishRefresh and showErrorPage. After a failure the next load-more therefore asks for currentPage + 1 again, and the failed page is never fetched. I'll roll the counter back by one in getAttentionListFail, but only when it is greater than 1, so a failed refresh stays at page 1 and never goes to zero. I'm leaving empty pages alone. An empty page probably means the end of the feed, and the load-more comment should say that failures are undone while empty results are not. I still need to confirm that nothing else decrements currentPage on failure, or the counter would go back twice.

The refresh listener resets currentPage to 1 and clears mGetAttentionList, but it never hides clErrorPage, so an error shown earlier stays up while fresh data loads. Hiding it at the start of a refresh fixes this, and a failed refresh will show it again through showErrorPage. Tests should check that a click sends the feed JSON, that a failed load-more followed by a retry requests the same page number, that a failed refresh keeps currentPage at 1, and that a refresh hides the error view.